Logging calls across the codebase mix several shorthand forms of the logger API: Logger.d, Logger.e and Logger.log. In this fragment the three email-type messages still use Logger.d. They should move to the unified, descriptively named logger methods so logging stays consistent and the old shorthand forms can eventually be retired.

In EmailRegisterFinishFragment, the send-email click path chooses between three branches. The "rigister" branch runs when pwd, nick and email are all non-empty. The "reset" branch runs when only email is set. The "bindEmail" branch does not check the fields. Each branch writes a debug line under the tag "邮件类型" through Logger.d before it does its work. The wider effort moves every call site to the long-form names. Debug-style calls such as Logger.d and Logger.log become Logger.debug, and Logger.e becomes Logger.error. So here each Logger.d turns into Logger.debug, with the same tag and message text.

I am keeping this a pure rename. The branch conditions stay as they are, including the "rigister" spelling, because matching tag values probably depend on it. The showProcess calls and the request calls are also left alone. I still need to check that Logger.debug takes the same (String, String) arguments. I also need to find and convert any other Logger.d, Logger.e or Logger.log uses in the project. No behaviour changes, so a compile check is enough.